After the device rotates, or the activity is otherwise recreated, while the Extras section is open, its pager's pages are restored more than once. The screen builds throwaway page fragments on top of the ones it actually keeps, which wastes work and can leave stray page state behind. Reopening Extras after recreation should bring back each page once, with the same tabs ("Videos", "Links"). Popups left open on the intro and part screens should also close with their view, so their windows do not outlive it.

FragmentViewExtrasPagerActivity is a Fragment, but its onCreateView starts by calling super.onCreate(savedInstanceState). Fragment's onCreate is where saved child fragment state is restored and the child manager is moved to created. The framework has already called onCreate before the view is built, so on recreation this second call probably restores the ViewPager2 pages into the child FragmentManager again. Page fragments get created and then thrown away. On a first launch the saved state is null, so nothing looks wrong, which is probably why this went unnoticed. The fix is simply to drop that stray call. Overriding onCreate, or guarding the call with a check on savedInstanceState, would only work around a call that has no place in onCreateView.

In the same pass, IntroFragment and BasePartFragment create their PopupWindow as a local in showPopup. When the view is destroyed during recreation, an open popup's window is left behind. I'll keep the popup in a field and dismiss it in onDestroyView, with a null check for the case where it was never shown.

For the test, I want to count fragment creations directly. A subclass of MainActivity can register recursive FragmentLifecycleCallbacks before super.onCreate, so it records every fragment created in that instance, nested pages included. After choosing nav_extras, moving the pager to page 1 and recreating, the new instance's created list, minus the shown Extras fragment, should equal exactly extras.getChildFragmentManager().getFragments(). A duplicate restore would show up as extra entries. I'll also check that the tabs still read "Videos" and "Links".